The shared callback class that handles the backup-password result, the camera-encoder toggle and the raw-file hand-off relies on types with unclear short names for its function interface, its unit value, its null checks and its coroutine launches. The code around it is moving to the standard Kotlin, coroutines and AndroidX types. This class should use those same types too, so that callers like the account screen's password dialog can pass it where a standard one-argument function is expected. The restore and raw-file jobs must still start in the same scopes, with the same arguments and the same argument checks.

Right now ActionCallback implements an interface named t2.l_2 and returns a unit value from g2.i_2.a. It checks arguments with u2.h.e and starts its jobs through C2.w_2.k, passing the scope, a null, the task and the number 3. These names are unclear, and they no longer match their neighbours. ActivityActionFunction is moving to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, and MultiActionClickListener and AccountResultCallback are moving to some of them. AccountResultCallback will now pass an ActionCallback with kind 0 into showPasswordDialog, so this class has to be a Function1 as well, or that call will not type-check.

For the launches, I read the null together with the trailing 3 as "use the default context and the default start". The faithful equivalent is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which is how the other files now write it. The scopes stay the same. Kind 0 uses the AccountActivity's lifecycle scope, which will now be typed as LifecycleCoroutineScope. Kind 2 uses goLiveViewModel.scope, which will now be typed as CoroutineScope. The tasks are built with the same arguments as before: RestoreBackupTask gets the activity, password, uri and null, and RawFileTask gets the view model, file, callback and null. In kind 2 the payload callback is cast to Function1 instead of t2.l_2. Any caller that builds kind 2 with the old interface needs a look, since the cast would fail at runtime. The null checks keep their names, "password" and "rawFile", so the exception messages are the same. Kind 1 only changes its cast from C0.j_2 to CameraEncoder. Its runOnUiThread posting is untouched.

The default branch is the awkward one. Today it casts owner to D2.d_2 and calls removeCallbacks on that object's c, passing the payload cast to D2.c_2. The thrown value itself is ignored. I am dropping that body, so the default kind will just return Unit. Before I do, I need to check every place that builds an ActionCallback with a kind other than 0, 1 or 2. If any of them still counts on this removal, for example to take a pending runnable off a handler when a job ends, that removal has to move to where the runnable is owned. It must not be lost quietly. The class comment already says the Throwable is never read, and that stays true.

Other things to confirm. Every use of the t2.l_2 interface that receives an ActionCallback has to accept Function1. GoLiveViewModel.scope must really be a kotlinx CoroutineScope, or the assignment will not compile. The imports must not collide with names already in this file.

For tests, I want to pin down the following. Kind 0 with a char array and a Uri launches exactly one RestoreBackupTask in the activity's lifecycle scope, and a null password throws with the parameter name "password". Kind 2 launches RawFileTask in the view model's scope with the given callback, and a null file is rejected as "rawFile". Every kind returns Unit.INSTANCE. Finally, kind 0 passed through showPasswordDialog from AccountResultCallback still starts the restore.